The puzzle level with the 4×4 grid of rotating arrows works, but its code is hard to read. Locals have names like grid4, point and c that say little about what they hold. The darkening overlay behind the sample image is called point, after its texture rather than its role. There are also casts that add nothing: one on the rotation angle and one on the label text. I want this cleaned up so the names describe what each thing is, with the same visuals and behaviour. Neighbouring levels are getting the same treatment.

In the Puzzle constructor the grid background sprite is held in grid4, and the group sizes itself from it. The overlay setup builds a sprite from the "point" texture, tints it black at 0.6 alpha, sizes it to the whole level, moves it to (0, -20) and adds it under the sample in sampleLayer. The variable is named after the texture, but what it does is shade the screen, so I'll call it shade. grid4 becomes gridImage, because the 4 is already in the file name and says nothing about the role. In the arrow's line update, the loops that reset and advance coveredCells use c. I'll rename it to cell so the loops read the same as the rest of the file.

Two casts are redundant. setRotation((float) (-45 * dir)) casts an integer product that Java widens to float anyway, so the angle is identical without it. The comment above it, where dir 6 gives -270, stays true. label.setText((CharSequence) (state.size + "/" + target)) casts a String, which already is a CharSequence. If the label has only a CharSequence overload, the call resolves the same way. I should still confirm whether there is a String overload that would now be chosen instead. If there is, it should set the same text, but it's worth a glance.

Since this is only renaming, the main risk is collisions. A local named cell is already created in the overlay setup, but that is a different method, so the loop variable doesn't clash with it. I still need to check that the arrow class has no field or enclosing variable named cell that the loop would shadow confusingly. I also need to confirm nothing else in the constructor is already called shade or gridImage. I'll leave the Grid.Cell type, cellKey and coveredCells alone. The ordering comment about dropping the old key before advancing the new line stays valid and should stay.

There is no logic change to test, so the check is that it compiles and the level looks and plays as before. Arrows should point at multiples of -45°. Each cell label should read count/target and update as arrows turn. The dark shade should sit 20 units low behind the centred sample. The puzzle should still report solved at the same moment. The matching renames in the other levels need the same compile-and-play check.